The push response parser gives the three header shorts after the length names that do not match what they hold. The second short is read as `requestType` and the third as `extLen`, yet the code switches on `extLen` and logs it as the "command". Anyone reading or extending the parser is misled about which field is the protocol version and which is the command code. The header fields should be named and stored on the message objects as version and command, so the parsing code reads the way the wire format is laid out.

Right now the parser reads `length`, then two shorts called `requestType` and `extLen`, then a long `seq`. The dispatch switches on `extLen`, with cases such as 257 for `RegisterResponse`, and the log line labels that value "command". So the third short is the command and `extLen` is the wrong name for it. The second short is stored through `setRequestType`, even though in this layout it is the version. Each response branch copies both values onto the message object. That carries the wrong naming into `BasePushMessage` and its subclasses.

I'll rename the locals to `version` and `command` and switch and log on `command`. In every branch that builds a message (register, heartbeat, pushed, other-app pushed) I'll call a `setVersion` setter in place of `setRequestType`. The read order and the byte widths stay exactly the same, so what the parser consumes from the stream does not change. Only the names and the setter used for the second short change. I'll keep passing `command` to `setExtLen` for now. A full rename of that message field would spread into every class and call site that reads `getExtLen`, and I'd rather review those separately. I could have renamed only the locals, but then `setRequestType` would keep storing the version under a false name.

For this to compile, `BasePushMessage` needs a `setVersion` setter, and probably a matching getter and field. Any code that calls `getRequestType` on responses, or sets request types on outgoing messages, still needs a look. Outgoing requests may legitimately keep a request-type notion, so I shouldn't remove that field blindly. The `length - 16` payload arithmetic and the `seq` handling are left alone.

A test should feed a byte stream with a known length, version, command 257 and a result byte. It should assert that the parsed `RegisterResponse` reports the version and the command in the right fields and the same result byte. A second test should cover a heartbeat or pushed frame, to confirm the header values land correctly across branches.